Week-grouped tracking data gets the wrong start dates. Week strings such as "2015-07" are parsed using the device's locale week rules. These do not match the strftime %W numbering that the week keys follow. Depending on locale, the reported week start shifts, and week 00 fails or goes astray. Week keys should map to the same Monday-based dates on every device, regardless of locale.

parseWeekFormat currently builds a SimpleDateFormat from DATE_FORMAT_WEEK with Locale.getDefault() and lets it parse the cursor string. The comment even admits that week numbers follow the default locale's week rules. Those rules decide the first day of the week and what counts as week one, and they differ by locale. The cursor values probably come from a strftime('%Y-%W')-style grouping. That scheme is fixed: weeks run Monday to Sunday, week 01 begins on the first Monday of the year, and week 00 covers the days before it. Passing a fixed locale to SimpleDateFormat would still use that locale's ISO-ish rules, not %W. So I'd rather compute the date directly with Joda.

I split on "-" and parse the year and week. Week 0 maps to January 1st. Otherwise I find the first Monday as jan1 plus (8 - dayOfWeek) % 7 days. Joda numbers Monday as 1, so a January 1st that is a Monday adds zero days. Then I add week - 1 weeks and return the start of day. Malformed input raises NumberFormatException or ArrayIndexOutOfBoundsException, and I catch both to keep returning null. After this, the SimpleDateFormat and ParseException imports are no longer needed. Date and Locale may still be used elsewhere, which needs a check. Tests should cover a year starting on Monday, one starting on Sunday, week 00, a high week number, and garbage input returning null.